View lookups in DuplicateProjectFragment and the other fragments go through a separate `ViewIds` holder instead of the generated resource ids. This adds a layer that can drift from the layouts. Every lookup should resolve directly against the app's `R.id` values.

Right now DuplicateProjectFragment reads the notify-users checkbox through `findViewById<CheckBox>(ViewIds.notifyUsers)`. It does this even when the checkbox is hidden, so the listener gets its checked state whatever copyUsers is. The fragment already imports `mobi.calrono.app.R`, so using `R.id.notifyUsers` is the direct route. The `ViewIds` import then has nothing left to do here and can go. I'm doing this rather than keeping `ViewIds` and checking its values, because the indirection adds nothing. The same swap applies in ItemsBottomSheetFragment, LeaveLandingFragment, MoreFragment and the other places that use `ViewIds`.

The behaviour must stay the same. The empty-name early return still shows a toast and skips both the listener and dismiss(). Each `R.id` name has to exist in the inflated layout, or the lookup returns null and the non-null `isChecked` access fails. A test should open the sheet and confirm that the checkbox's checked state reaches the listener whether or not it is visible. Once no file references `ViewIds`, it can probably be removed, but that needs a check first.